The right-side menu fragment uses confusing field names. The view bound to the `userPhoto` layout id is stored in a field called `login1`. The array of menu labels ("搜索", "便民服务", "我的收藏", "软件设置", "关于我们") is spelled `menuTitls`. These names make the click handling and adapter setup harder to read and search. The fields should have names that match what they hold and the ids they come from. Behaviour must stay exactly the same.

In `init`, the fragment finds `R.id.userPhoto` and keeps it in a field named `login1`. It then registers the fragment as that view's click listener, alongside `loginTip` (the `userLogin` text view). The menu labels sit in `menuTitls` and are passed with `menuIcons` to the `MenuRightAdapter` constructor. Neither name says what the field holds. `login1` hides the fact that it is the photo view, and `menuTitls` is a misspelling. Anyone reading the click logic or grepping for the photo view has to work out the mapping by hand.

I'll rename `login1` to `userPhoto`, which matches its layout id, and `menuTitls` to `menuTitles`. Both are private fields, so the rename is local to this class. The declaration, the `findViewById` assignment, the `setOnClickListener(this)` call and the adapter constructor argument all change together. I'm keeping the field type as a plain `View` rather than casting to `ImageView`. Only click handling is needed, and a cast would be a behavioural change, not a rename.

I still need to check the rest of the class for other uses of `login1` or `menuTitls`. Likely places are `onClick`, where the clicked view may be compared against the field, and `onItemClick`, which may index into the titles. Any missed reference would fail to compile, so the compiler catches gaps. No test asserts on field names. A quick manual check is enough: tapping the photo and the login text should still trigger the same handling, and the menu should still show the same five entries in the same order.